The in-app message inbox bottom sheet should open fully expanded and show its item count ("N مورد") in Persian digits. Today it expands through an unclearly named call on its behavior object rather than the standard state setter, and it formats the count with a general-purpose helper. The drawer badge beside it formats its unread number differently. The inbox should build cleanly against the standard bottom-sheet API, and both numbers should be converted the same way.

Right now `InAppMessagingBtmSheet` does two things in its show listener and count setup that I want to change. In the show listener it finds `design_bottom_sheet`, takes its `BottomSheetBehavior`, and calls `F(STATE_EXPANDED)` on it. That name is unclear and is not the documented way to change the sheet's state. `setState(STATE_EXPANDED)` is the public method with that meaning, so I use it. For the count, both the populated branch of the campaign check and `setupAdapter` build the label with `Modules.formatNumber(String.valueOf(campaigns.size()))` plus " مورد".

The inbox is now driven from the app side. `InAppMessageManager` builds this sheet and writes the drawer's unread badge with `DigitConverter.latinToPersianDigits`. Using that same converter here keeps the two numbers consistent. It also removes this file's only reason to import `Modules`, so that import goes too. The converter only maps Latin digits to Persian ones and does no grouping, which is enough for a plain count.

The empty-list behaviour stays the same. An empty list still goes to `showEmptyState`, and `setupAdapter` still writes the count before checking for zero. The label is still set twice on the populated path, which is harmless. This module now imports `app.util`, so I still need to check that its build can see that package. A test should check three things: a list of twelve campaigns shows Persian digits followed by " مورد", an empty list reaches the empty state, and the sheet is expanded once it is shown.